The alarm clock list fragment no longer builds against the rest of the project. Its pull-to-refresh imports still point at the old SmartRefreshLayout package, its FileUtils import points at a location that no longer matches where the app's db helpers live, and it calls list-adapter refresh methods by names the adapter no longer uses. The screen should compile again and keep working as before: reloading the clock list after a fetch, and updating one row when an alarm's on/off switch changes.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout packages, and the sibling fragments and activities move over at the same time. Keeping the old package in this one file would mean carrying both library generations side by side, which is worth avoiding, so I switch the three imports and leave the refresh wiring as it is. FileUtils is imported from com.app.core.data.db.util, while the other db classes this file uses (RingtoneManager2, WakeClockManager) come from app.db. So I point it at app.db.util, and I still need to check that the class there has the methods this file calls.

The adapter calls also need renaming. After the fetch, the code fills clockList with the server items plus one blank DataBean and then calls adapter.refresh(). That becomes notifyDataChanged(). On a successful switch toggle, notifyItemPayload(id, "isOpen") becomes refreshItem(id, "isOpen") with the same arguments. I should confirm in the adapter that both names exist with these signatures. I also need to check what id means there, position or clock id, so the single-row update still lands on the right row.

Nothing else in the logic changes. The flag == 1 branch still writes and schedules every clock, and the toggle branch still syncs AlarmClockManager. A test should pin down three things. Three server clocks give four adapter entries once the list is rebuilt. A successful toggle updates only the matching row with the "isOpen" payload. Pull-to-refresh still triggers a reload.